Pulling to refresh on the circle square screen can leave the app stuck. If the server returns no labels, the refresh spinner never stops. If one label's circle request fails or returns a non-zero code, the same label is requested again and again, and the spinner never stops. If a new refresh starts while an older one is still running, the two runs mix their results and their progress through the labels. A refresh should always end: stop the spinner, show an error once when something fails, and ignore leftover responses from a load that has been replaced.

Today `loadNews` sets `currentTime` to 0 and asks for the label list. On a parsed response with code "0" and at least one label, it builds `circleTypeList` and calls `getCircleList`, which fetches circles for one label at a time. Each successful circle response adds to `list` and increments `currentTime`. In `onFinished`, the data is published with `setList` and the spinner stops once `currentTime == size`. Otherwise the chain goes on, and the old comment says it requests the label at `currentTime` again. A parsed success with zero labels does nothing, so the spinner keeps running.

There are three separate faults. First, the zero-label case has no branch, so the spinner never stops. Second, an error or a non-zero code leaves `currentTime` where it was, so `onFinished` requests the same label again with no limit. `onError` calls `showError` on every try, and a non-zero code shows nothing at all. Third, `currentTime`, `list` and the spinner are shared by every run. A second `loadNews` resets `currentTime` while callbacks from the first chain are still arriving, and both chains then move the same counter.

For overlapping runs I will keep a counter field that each `loadNews` call increases, and capture its value in a final local. Every callback first checks that its captured value still matches the field, and returns early if not, so an old chain stops cleanly at its next callback. I could instead cancel the in-flight requests, but that means storing and managing request handles for each chained call. Another option is to refuse a new load while one is running, but that would silently drop the user's refresh. Checking a generation number costs one int and works whichever callback arrives late.

For failures, each circle callback instance gets its own `failed` flag. I set it in `onError` and in the non-zero-code branch, which now also calls `showError` so both kinds of failure are reported the same way. In `onFinished` a set flag stops the spinner and ends the chain without publishing partial data. This assumes `onFinished` runs after `onSuccess`/`onError` on the same instance, which is how these callbacks are used elsewhere here. In the zero-label case I stop the spinner and call `onMoreNews(action)`, the same path used for a null parse or non-"0" label response. I should check that `onMoreNews` handles an empty result properly for both refresh and load-more. The comments about these paths need updating too.

Tests should cover four cases. A label response with no labels must stop refreshing. A circle request that errors or returns a non-zero code must show the error once, stop refreshing and not re-request that label. Every label succeeding must still publish once, empty circle lists included. Starting a second load before the first chain finishes must leave the first chain's late responses with no effect on `currentTime`, `list` or the spinner.